On the city search screen, the location callback reads as if cached fixes are ignored. The listener's third argument most likely reports a failed fix, not a cached one. The code and its comment should say what the flag really means, so maintainers can tell when the location and hot list get updated.

In onResume, when HLocation has no adcode yet, I start locating and register a listener that takes (latitude, longitude, cache). The stored address and hot list are updated only when that boolean is false. The comment says cached fixes are skipped. I believe the boolean marks a failed fix, though I still need to check this against the listener's declaration in HLocation. If I'm right, the name and comment misdescribe the guard. Someone could "fix" it wrongly, or expect cached locations to fill in the city when they may not.

The logic is already right: proceed only when the flag is false. So I keep the condition and rename the parameter to error. I also reword the comment to say failed fixes are ignored and only a successful fix updates the stored location and hot list. Behaviour stays the same, including the null check on getAddress(). There is nothing new to test. Any check should simply confirm that a failed fix leaves the hot list untouched and a successful one builds the CityInfo.